The cashback activity screen relies on helpers whose names say nothing about what they do, such as a background colour call, a row arrangement call and an image-loading call. It also imports its strings, placeholder drawable, primary button and logo frame from packages that don't fit the rest of the app's modules. This makes the screen hard to read and review, and it is probably why it doesn't build cleanly. The screen should use the project's own resources and components plus standard Compose and image-loading APIs. It should look and behave as it does now, with its test tags unchanged.

Right now the screen is put together from calls I can't read: `Color.g()` backs the list, the footer column, the raise-a-claim button and both logo images. `Arrangement.e()` lays out the pending-redemption row, which holds an icon and text. `r_2.a(...)` draws a retailer logo from `activity.logoUrl` with `activity.provider` as its description. The imports are also scattered. `CommonDrawables`, `components.FutureCxPrimaryButton`, `components.imageFrame` and `resources.StringResources` all come from packages unlike the `app.*` packages the other imports use. `StringResources` in particular should sit next to `DrawableResources` in `app.channel`.

The goal is to say what each call means. The backgrounds are plain light fills, so I'll use `Color.LightGray` wherever `Color.g()` appears. The pending row puts an icon and a notice at opposite ends, so `Arrangement.SpaceBetween` is the right arrangement. The logo call takes a URL, a description and a modifier in that order, which is exactly how coil's `AsyncImage` is called by position. Using it directly is clearer than keeping a wrapper with no meaning. The placeholder drawable comes from `DrawableIds.retailerPlaceholder`, and the primary button from `app.ui.composables`. The header call becomes `CashbackActivityHeaderSection`, which follows the PascalCase naming used by the other composables here (`CashbackActivityFooter`, `CashbackActivityListItem`). I still need to confirm that a header composable with that name and parameter order exists.

The logo frame needs a home that is clearly its own. I'll define a `Modifier.imageFrame()` extension in `app.rewards.wallet2`: a 1dp border in `AppColors.divider` with 8dp rounded corners, and the content clipped to the same shape. That keeps the existing comment accurate. The preview image is 48dp with its own border, and the live image is 52dp framed by `imageFrame`. The chain order stays the same: size, frame, background, padding.

A few points need care. `AsyncImage` will show nothing while loading or if `logoUrl` fails. I'm not adding a placeholder to it here; that choice belongs in a separate decision. The preview branch still uses `MaterialTheme.colorScheme.P()` for its border colour, and that name is unclear too. It still needs a look, but I'm leaving it alone so this step stays limited to the calls I can map with confidence. Other screens may import the old `components.imageFrame` or `CommonDrawables`, so I'll search for those before dropping anything.

For tests, I want to check that `tag_cashback_activity_list` and `tag_cashback_activity_raise_a_claim` can still be found. The preview branch should render the placeholder image with the provider as its content description, and the live branch should use the logo URL with the same description. A screenshot check would confirm the light grey backgrounds and the space-between pending row, which shows the new calls keep the screen looking as it does now.